The BLE manager class is out of step with the rest of the SDK. It constructs its receivers, callbacks and timeout task under names that differ from the helper classes the package actually provides, so it does not build. It also has several runtime faults. Connecting can crash if the scan service is not bound yet. Asking for the authorization list without a login reports "未登录" but still goes on to send a request. A bad VIN on unbind is reported to the wrong handler. The two debug toggles write to the wrong preference store.

The class should build and behave correctly. It also needs to hold the phone's latitude and longitude, and to expose a way to fetch the 0805 command and then connect when the module has not yet learned the phone. That same path must be reachable when a phone-info write fails.

The manager wires itself up through small helper objects: a GATT broadcast receiver, an adapter-state receiver, a bind timeout runnable, and HTTP callbacks for genCmd, queryBindList, queryBt, the vehicle switch and learnStatus. The names it uses for these (GattUpdateReceiver, AdapterStateReceiver, GenCmdCallback, BindInfoCallback, DeviceInfoCallback, BindTimeoutRunnable, TransferVehicleCallback, LearnStatusCallback) do not match what the package seems to provide. As far as I can tell the helpers are GattBroadcastReceiver, BluetoothStateReceiver, Get805CmdCallback, VehicleInfoCallback, GetDeviceInfoCallback, BindTimeoutTask, VehicleSwitchCallback and PhoneInfoWriteCallback. I point each construction at the existing helper and do not add aliases or duplicate classes. For each one I still need to check that the constructor takes the arguments passed here: (this), (this, vin, handler), (this, lHandler), (this, vin, lHandler, hostAddress).

Several behaviour faults sit next to the wiring. In connect, scanService.scanLeDevice(true) runs right after isConnecting is set. If the service connection has not delivered the scan service yet, this throws. I guard it with a null check rather than failing the whole connect. The scan timeout task can still end the attempt, and I want to confirm that it does when no scan starts.

In SDKAuthList, the branch for a missing token sends 3 "未登录" to lHandler and then falls through. It reads the phone and builds a request with an empty token. A plain return after the message fixes that. Unbind with a malformed VIN sends "参数不正确" to the field `handler` instead of the caller's lHandler, so the caller never hears about it.

isSendLog and the save-send-and-receive toggle both write through a single sharedpreferences reference. Each should write to its own store, sharedpreferencesIsSendLog and sharedpreferencesIsSaveSendRecData, which are probably the ones read back at startup. Otherwise the values land in a file nobody reads. The null check has to test the same field that is edited, or it guards nothing.

Two additions support callers elsewhere. requestKey(bindNo, authCode, btAddress, handler) is the public step for "phone info not yet learned": fetch cmd805, then connect. requestGenCmd already does this, so requestKey just delegates and does not copy the request building. The static handleWriteFailed(manager, …) gives the write-failure path, probably a callback holding only a manager reference, the same recovery route. I keep both as thin wrappers so there is one request path. I also add public latitude and longitude strings, defaulting to "". The location-aware request code probably fills or reads them, and I should check which side sets them.

Tests, in the Robolectric style the envelope test already uses, should pin these down. Calling SDKAuthList with no stored token yields exactly one message of what 3 with "未登录" and no HTTP call. Unbinding an invalid VIN delivers 3 "参数不正确" to the handler passed in. Connecting with a null scanService does not throw. Each toggle persists its boolean under its key in its own preferences. A build check covers the wiring, and requestKey should issue the same genCmd request as requestGenCmd.